The countdown timer setup in CameraFocusView passes bare numbers for the text gravity and the text-size unit, so a reader has to know the Android framework values to see that the text is centered and sized in raw pixels. Replace these magic numbers with the framework's named values so the intent is obvious, without changing how the countdown looks.

In the CameraFocusView constructor, countDownTimerView is a FontStrokeTextView that fills its parent. It gets setGravity(17) and setTextSize(0, ScreenUtils.getWidthRatio() * textSize). In the Android framework, 17 is the value of Gravity.CENTER (horizontal center combined with vertical center), and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the text is centered, and its size is given in raw pixels after being scaled by the screen width ratio. Choosing pixels matters: the size is already computed from the screen width, so any other unit, such as SP, would scale it a second time.

I'll replace both numbers with the framework constants and import android.view.Gravity and android.util.TypedValue. The values stay identical, so rendering stays identical. There are more literals nearby, such as the opaque-black comment; I'll leave those to a separate pass. Since behavior does not change, a light test is enough: check that the view's gravity equals Gravity.CENTER and that its text size in pixels equals the width ratio times the rounded 96.